The process update tracker screen has several problems. After a list refresh fails, or after a list response comes back, it will not fetch the list again. When a message's form data has no parentId, the message is treated as having no parent even when the response itself carries a parentId. A present but empty receiverId is still assigned to the message. A response without formData throws instead of opening the form. The static reference to the activity also outlives the screen once it is destroyed. The screen should refresh reliably and open message details correctly.

The activity keeps a static `fa` pointing at itself and never clears it, so a destroyed instance stays referenced. I'll override onDestroy and null `fa` only when it still equals `this`. That way a newer instance that has already replaced it is left alone. I also want to look at what else reads `fa` and check it tolerates null.

The `serviceFlag` guard is probably meant to block overlapping list requests. Nothing on the paths I'm touching resets it: not the 772 failure case in the handler, and not the list parsing. Once it is set, a later refresh is likely blocked. I'll clear it in case 772 before handleInvalidToken runs. I'll also clear it first thing in parseAnnouncementListResponse, before the try, so every parsed response resets it, malformed ones included.

In the message detail parsing there are three defects. When formDataJson has no parentId, the code falls back to 0 without checking the top-level response. I'll use response's parentId when it is present and not null, and only then fall back to 0. The receiverId check calls `response.equals("")`, which compares the whole JSONObject to a string and is never true. It should compare `response.getString("receiverId")` instead. Finally, `getJSONObject("formData")` throws when the key is missing or not an object. `optJSONObject` returns null instead, so openActivity needs a look to confirm it handles null. Tests should cover these cases: a refresh after a 772 failure goes through; parentId is taken from the response when formData lacks it; an empty receiverId is not set; a response without formData does not throw.